The exam configuration screen has two problems. First, the blank-questions switch does not give way to the other modes: turning on the fast exam or the failed-questions exam should switch blank questions off and bring back the make-official button, but today the user has to untick blank questions by hand. Second, if the user taps to make a random exam and the screen turns while the exam is still loading in the background, the exam never opens. The load should survive the rotation and the exam should start.

Today the existing test reaches the official-button state only by unchecking switch_blankQuestionsExam directly. That suggests the listeners for switch_fastExam and switch_failedQuestionsExam do not touch the blank switch, so blank can probably stay on alongside them and keep the official button hidden. I want each of those two switches, when turned on, to uncheck blank. Unchecking blank should then restore button_fes_make_exam_official the same way turning it off by hand does. I also have to watch the reverse case. Turning fast back off must not re-enable blank, and the sequence blank on, then failed on, should leave blank unchecked.

The rotation bug is probably the loading task holding on to the fragment or activity that existed when the user tapped button_fes_make_exam_random. When the result arrives after recreate(), that instance is gone, so nothing starts. Cancelling the load in onDestroy would hide the problem but throw away the user's request. Locking orientation would only dodge the issue. So I plan to deliver the result to whichever screen is current when the load finishes. How that is wired still needs a careful look at the loading path. It also has to avoid leaking the old instance.

For tests, I'll extend the switch test to cover fast and failed each turning blank off. For rotation, I'll hold the background work in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, tap random, recreate the controller, and only then run the queued work and idle the looper. The assertion is that the started exam actually opens and contains 10 questions out of the 12 inserted.